When several LastDay44Widget instances update before the bind service has connected, only the last one gets refreshed. Each update replaces the pending connection, so the earlier widgets stay blank or stale until some later update happens to reach them. Every widget that asks for a refresh while the binder is still null should be refreshed once the service connects, and only one bind should be in flight at a time.

Right now, while `binder` is null, every update builds a new `WidgetBindConnection44` for its own `appWidgetId`, overwrites `connection`, and calls `bindService` again. Each connection carries a single id and, in `onServiceConnected`, caches the binder and refreshes only that id. So a burst of updates for several ids during startup piles up binds. Whichever connection was stored last sets `binder`, and only its widget gets refreshed. The other ids are lost because their connections were overwritten and no longer matter. Later updates go straight to the cached binder, but the widgets that missed out wait until the next scheduled update.

My plan is to keep a companion-level set of waiting ids. While `binder` is null, every update adds its id to that set. A new connection is created and bound only when there is none yet or `bound` is false, so a failed bind still gets retried. In `onServiceConnected` I take a snapshot of the set plus the connection's own id, clear the set, and refresh each id inside the existing try/catch. Using a set removes duplicates when the same widget updates more than once. I considered passing a list into the connection, but the ids arrive after the bind has already started, so shared state fits better. A test should fire updates for two or more ids before the connection comes up and check that there is one bind and that every id is refreshed. It should also check that the set is empty afterwards.